The developer-menu Koin factories, such as ActionRouterFactory, resolve the activity parameter as an opaque type, z.b.c.f, and use a Reflection import that does not line up with the rest of the code. They should resolve an AppCompatActivity, so the lookup type is readable and consistent across the factories that share the activity.

Right now ActionRouterFactory.invoke takes the Scope receiver and calls Helpers.resolveByClass with the "$dstr$activity" parameter at index 0. It asks for z.b.c.f.class and casts the result to that type. The same opaque type appears in ViewModelFactory, NavigationRouterFactory and ActivityViewModelFactory. In each of them the activity is passed on, so that the router holder or navigator resolves for that same activity. If one factory names the type differently from the others, the code becomes hard to follow and easy to get wrong.

I'll switch the declared type, the cast and the class literal to androidx.appcompat.app.AppCompatActivity in every one of these factories together. The Reflection import also moves to e0.t.c.Reflection, as in the sibling factories. The Navigator import path in the other files changes along with this, and the remaining files still need a look for leftover z.b.c.f references. A test should check that resolving with an AppCompatActivity parameter gives a router tied to that activity.